When a notice row in the list is unbound, it currently re-runs the full bind: it tracks the notice again, re-observes its live data and reattaches the click listener. Analytics get inflated and observers pile up. Unbinding should only detach the holder's observers from the item.

Right now onUnbindItem in NoticeItem just casts its arguments and calls bindNotice, and the doc comment admits it. So every unbind calls AnalyticsTracker.track for the same notice again. It also resets the holder as lifecycle owner, observes the item's liveData again and reattaches the click handler. A row that scrolls in and out gets counted on both edges. It also leaves an observer on a holder that is about to be recycled for a different item.

The fix is to make unbind do the opposite of bind, not a copy of it: call item.liveData.removeObservers(holder). The holder is the LifecycleOwner, so this drops exactly what bindNotice attached and leaves other owners alone. I won't try to undo tracking, because an analytics event can't be un-sent. I'll also update the comment in bindNotice, since it still says tracking runs on unbind. A test should check that unbinding does not call the tracker, and that the item's liveData has no observers left for that holder afterward.